The activity that shows a user's stall visits by day fails to build, and so do several other activities. Its view lookups point at an id class named id_2, while the generated resource class keeps view ids under R.id. The toolbar, the visit grid, the prize and record panels and their text views all need to resolve against the ids the layouts really declare. With that fixed, the app compiles, and the screen shows visited stalls, the prize message and the empty state as intended.

Right now init() in this activity looks up every view through R.id_2: the toolbar, the RecyclerView that holds the two-column grid, the prize LinearLayout, the record-found and record-not-found layouts, and the two TextViews. The Android build generates the nested class R.id for android:id attributes in layouts, and nothing generates an R.id_2. The name is unclear to me. What I know is that these references cannot compile against the standard R class, which means this file, and every other file written the same way, blocks the build.

The fix is to point each lookup at R.id and leave the identifier names as they are. I am assuming the layout declares them under those names, for example em_user_event_stall_visited_byday_toolbar and em_user_stall_visit_rv_visit_by_day. I still need to check them against the layout XML, because a mismatch there would come back as a compile error or a null view at runtime. I could instead add some alias class or resource mapping to satisfy id_2, but that would hide a broken convention rather than correct it. The other activities, such as the event page with its switch on v.getId() and the notification list, have the same pattern and need the same edit. A switch case still needs a compile-time constant, and R.id fields in an app module provide one. I should search the whole project for id_2 so that no reference survives.

The behaviour of init() stays the same apart from the resolved ids. The grid keeps a span of 2, has fixed size, and uses the default animator. A clean build is the first check. After that, launching this screen should find a non-null toolbar and RecyclerView, and the prize and record views should toggle without a NullPointerException.